Request codes for startActivityForResult are written as bare numbers throughout the app. In ProjectMaterialsCategoryListActivity, every launch of the material list uses the literal 10069, and other screens use 10078, 10067, 10105, 10083, 10023, 10111 and so on. Nothing ties the launch call to the code that checks the result, so a typo or a reused number fails silently and quietly changes which results reload data. I want each request code to come from one shared, named definition, so that call sites and result handlers clearly refer to the same value. Behaviour must not change.

In ProjectMaterialsCategoryListActivity, the first-layer adapter's click paths build an intent with quotationName, izTemplateGoToMaterialsCategory and firstId. They then call startActivityForResult with the literal 10069. There are three such calls: the direct one near the top of the listener, and the two branches of the if/else that pick between getName() and getTemplateName(). A comment already notes that all launches of the material list from this page share the same code, but it refers to the number itself. The trouble is that the value lives only in these calls and in whatever onActivityResult compares against. If someone changes one side, or reuses 10069 for another screen, nothing catches it.

The project already has a Constants class in com.zalnenix.app_2022.utils, so I am putting named request codes there. I am not adding per-activity private static finals. Several codes cross class boundaries. OrderBottomView starts MyBankCardActivity on its hosting activity, and the result comes back to that activity's onActivityResult, not to the view. MyClientsProjectListActivity launches ProjectMaterialsCategoryListActivity with a code of its own. A single shared home keeps the sender and the receiver on one symbol. For this file the name is INTENT_LIST_OF_PRODUCTS_ACTIVITY, and it has to keep the value 10069. Renumbering would change which branch handles the result, including in any onActivityResult code outside these hunks that still compares against the old number.

This file needs the import for Constants, all three startActivityForResult calls switched over, and the comment reworded to name the constant. I still need to look at this activity's onActivityResult. If it compares against 10069, it should use the same constant so the pair cannot drift. The same applies to the other activities and fragments being converted. ProductTemplateListFragment already does both sides, and MemberAffiliatedOrdersActivity handles INTENT_MY_ORDER_DETAILS. I also need to check that no two constants end up with the same value unless that sharing is deliberate.

Tests should pin down that each constant equals the literal it replaces, for example INTENT_LIST_OF_PRODUCTS_ACTIVITY equals 10069. They should also cover that returning from the material list still triggers the same handling as before. Codes that are intentionally unhandled, like the one for the materials category launch from MyClientsProjectListActivity, should still not reload data.